The upload and chat-log callbacks in the support chat screen, and the same callbacks in several other activities, compute a progress value that is never used. That value is wrong and throws when the total size is zero. Strip out this dead work, along with small redundancies, without changing behaviour.

In Support_Chat, both onProgress overrides compute bytesWritten / totalSize into a local progress that nothing reads. It is integer division, so it stays 0 until every byte is written. If totalSize is 0 it throws an ArithmeticException inside the callback. Showing a real progress bar would need a float ratio and a guard for zero, but no UI uses the value. So I empty the bodies and keep the overrides. The else branches also copy response.toString() into result and prepend "" before calling commonhelper.ShowMesseage. Passing response.toString() straight in gives the user the same text.

The same dead division appears in onProgress in Activity_Support, ChangePassword, Splash_Activity, Edit_ProfileActivity and Register_Activity, and I remove it there too. ItemAdapter builds a colorCodes list that is never read. I drop it and its ArrayList and List imports. A test should pin down that onProgress with a totalSize of 0 no longer throws, and that a non-success response still shows its raw JSON text.